The security rules pass raw AST node type numbers such as 55, 32 and 51 to node lookups. A reader cannot tell what those numbers select, and they silently break if the parser's numbering changes. Every lookup should name its node kind explicitly.

In PrivilegedActionUtil, isEnclosedFinal calls getEnclosingNodes with the literal 55 to collect enclosing type declarations, and then casts each result to IXTypeDeclaration. That cast is only correct if 55 really means type declaration. The same literal, along with 32, 51, 53, 8, 14, 31 and 46, appears across many sibling rules, such as PBPSF, CFM, MCNC, MSMSL, DCSM, NATIW and SCLONE. Some of them carry comments like "55: type declaration nodes" because the number alone says nothing.

The parser API already provides named codes on IXASTNode. I'll import it here and use IXASTNode.TYPE_DECLARATION in place of 55. I'll apply the same substitution in the other rules rather than add local constants, so that there is a single source of truth. Behavior should stay identical. A test should confirm that isEnclosedFinal still returns the same results for nested types inside final and non-final outer types. I still need to check that the constants equal the old literals.